The edit-cell screen no longer builds against the updated fast-scroll/index helper: the helper's API has changed, so the fragment's calls to reset the scroll position after a cursor swap, and to enable or disable the index, must follow the new API. The fragment should compile again and behave as before.

When a new cursor arrives, the fragment hands it to scrollHelper together with the sort column's index, invalidates the index view, and then resets the helper to its start by calling setCurrentSection(0). It then sets hasValidItem from whether the cursor is non-null and has rows, and passes that to setScrollHelperEnabled. That method calls setIndexEnabled on the helper. The helper class probably no longer offers setCurrentSection or setIndexEnabled. Instead it exposes setPosition and setEnabled, so both call sites have to move over. I keep the fragment's own wrapper, setScrollHelperEnabled, as it is, so its callers stay the same.

Moving from a section to a position might not mean quite the same thing. I need to check that setPosition(0) still scrolls to the top and highlights the first index entry, and that setEnabled hides or disables the index the way setIndexEnabled did, rather than disabling the whole view. A useful check is loading an empty cursor: the index should end up disabled. After loading a non-empty one, the index should be enabled and sitting at the first entry.